Media thumbnails in the report screen come out far too large on high-density screens when the adapter is built through the standard setup path. Their size appears to be scaled by screen density twice, so they look different on every device. Thumbnails can also show with a colour tint instead of their real colours. Deleting an attachment is unreliable too: if the same media appears more than once, tapping delete on one row can remove a different copy. Thumbnails should match the column size in the dimension resources, show their true colours, and the delete button should remove exactly the row tapped.

The adapter keeps `targetWidth` and `targetHeight` and, in `onBindViewHolder`, treats them as dp: it runs them through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` before setting the icon's layout params. `initialize()` fills them from `getDimension(R.dimen.media_column_width/height)`, which already returns pixels. So density is applied twice, and on a density-3 screen the icon ends up three times too big. The existing comment in `onBindViewHolder` describes this. The fix that leaves the other constructor callers alone is to convert back to dp inside `initialize()` by dividing by `getDisplayMetrics().density`. I'll use `Math.round` rather than an `(int)` cast, since the quotient often isn't whole and truncating would shave a pixel off. I'll then update the comment to say the values now arrive as dp. The comment also says the same fields are used as raw pixels for the Picasso resize and `getRoundedShape`. After this change those calls get smaller numbers, so that path still needs a look.

For the tint, the icon view is probably picking up a tint from the layout, or from state left on a recycled view. That recolours the actual thumbnail. Calling `setImageTintList(null)` on every bind clears it, so the image shows as loaded no matter how the view was last used.

Deletion reads the holder back from the view tag, which is correct, but then calls `data.remove(tag.hMedia)`. That removes by object equality, so with duplicate entries only the first equal one goes, which may not be the row tapped. The notification uses `holder.getAdapterPosition()`, the tapped row's position, so the list and the adapter can disagree about which item left. I'll take `tag.getAdapterPosition()` once, remove by that index, and pass the same index to `notifyItemRemoved`. This needs a guard against `RecyclerView.NO_POSITION`, which happens when a tap lands while the item is being laid out or animated away. Without it, `remove(-1)` would throw. I'll keep the existing `hMedia != null` check alongside it, and the `ECAdapterUpdateEvent` post stays, since outside listeners learn of removals only through it.

Tests should pin down three things. On a non-1 density, an adapter from `initialize()` should give the icon layout params equal to the dimension's pixel value, within rounding. A list holding two equal media entries should lose the one at the tapped index and keep the other. A tap on a holder with no adapter position should change nothing and post no event.